Destroying the old image processor and installing a new one can race with other threads that read or fill the processor's buffers. A processor can then be torn down or swapped in mid-use. Both steps need to happen atomically with respect to buffer access, so no thread ever sees a half-destroyed or half-initialized processor.

Today clean() checks mImageProcessor and mDestroyOldProcessor, calls onDestroy with mImageProcessorContext, and nulls the field, all without coordination. Later, the new processor from ipBuilder.createImageProcessor(file) is assigned to mImageProcessor and passed to initImageProcessor, also unguarded. The class already has mBufferLock, which other buffer-handling paths probably take. Because these two paths skip it, a reader holding the lock can still see the processor destroyed or replaced underneath it. I'm wrapping both the destroy-and-null sequence and the assign-and-init pair in mBufferLock, each with a try/finally so an exception from onDestroy (clean() can throw IOException) or from init still releases the lock.

I'm not using a volatile field or synchronized methods. Visibility of the reference alone is not enough, because init and destroy must not interleave with buffer work, and a second lock could deadlock with mBufferLock. I only hold the lock around assign-and-init, not around createImageProcessor or the bitmap loading, so slow I/O stays outside it. I still need to check that initImageProcessor and onDestroy don't reach back into code that takes a lock other threads may hold while waiting on mBufferLock. If mBufferLock isn't reentrant, I also need to check they don't take mBufferLock themselves. A test should start buffer access concurrently with a processor swap and assert that no thread uses a destroyed or uninitialized processor.